The publish fragment's video-post test builds a fake 12-second clip by hand: it writes a small file into the cache and registers player length, metadata and five key frames with Robolectric's media shadows. The image selector tests now need exactly the same clip for a new video preview test. Keeping two copies of this setup would let them drift apart, so that the two suites quietly test different fixtures. The publish test should use the single shared clip setup and keep checking the same upload-and-send flow it checks today.

Today videoPostUploadsTheVideoAndItsCoverAndSends creates clip.mp4 in the application's cache directory and writes a few header bytes into it. It registers a MediaPlayer MediaInfo of 12000 ms against that path. It installs a file-descriptor transform that maps every opened descriptor to the key "clip", covering both the clip and its compressed copy. It then adds duration, width 1280, height 720, bitrate 2000000 and five 64×36 frames, one every 2,400,000 µs, to ShadowMediaMetadataRetriever. Only after all that does the test drive the publish page.

ImageSelectorActivityTest now needs the identical fixture for its preview test. So I am moving the block into a public static seedVideo() on that class, which returns the File. Here the test body becomes one call. I could have put the helper in a separate test utility class, which might be tidier. But the selector test is the one that now owns video seeding, and a static call across test classes in the same package is cheap. A base class or a JUnit rule would be heavier than one shared method warrants.

After the move, several imports in this file are no longer used: Bitmap, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever, ShadowMediaPlayer and java.nio.file.Files. They should go so the file compiles without warnings. The DataSource import stays because the file still imports it, and I still need to check whether anything else in the file uses it. One edge case matters: the descriptor transform is global static state. The preview test calls DataSource.reset() after its covers load. I need to check whether this test resets it as well, or whether Robolectric's per-test shadow reset clears it. Otherwise the "clip" mapping could leak into later tests.

The behaviour pinned by this test must not change. The clip should still be uploaded along with a cover taken from the seeded frames, and the post should still be sent. Running both suites together should confirm the shared helper gives each the same clip and that their order does not matter.